Two settings flows break under conditions that happen in real use. If the country list fails to load, saving Settings should still go through with an empty country, the waiting dialog should close, and an account with no country should still open Settings and Rewards, with Rewards showing a blank country. In Athlete Settings, toggling message notifications and reopening the screen before the server answers should still record the new choice in the stored athlete. Otherwise users hit crashes, dialogs that never close, or preferences that are lost.

The settings save probably assumes the country list loaded and a country is selected. When "countryList" returns 500, the spinner has no entries, and building the "updateSettings" request or closing the waiting dialog likely fails partway. The request should still go out with an empty country field: name=Mia+H&countryId=&. Afterwards mWaitingDialog on the current BaseFragment should no longer be showing. A second path follows from this. The stored GsonAccount can end up with a null country, and both Settings and the Rewards country label read it. Each should cope with null. Settings should keep the name, and the Rewards label (R.id.country) should be empty rather than throwing.

In Athlete Settings, tapping fas_message_button starts an "athleteSubscribe" request whose callback probably still refers to the fragment that sent it. If switchContent(ID_ATHLETE_SETTINGS) replaces that fragment before the reply comes back, the callback runs on a detached fragment. There it may touch a null activity or views, or skip saving the result. I would rather the callback update the stored athlete through UserUtility whether or not the fragment is still attached. Its UI work should be guarded by a check that the fragment is still added. Cancelling the request when the screen goes away would discard a change the server has already accepted. The same guard probably belongs on the discover-detail follow callback, which has the same problem.

The tests should pin down observable results. For the country case: the exact query fragment, the dialog closed, the name kept after relaunch, and an empty country text on Rewards. Between the two screens, the test clears the stored country and relaunches, this time with the country list available. For the athlete case: click, switch screens, execute pending transactions, settle, then assert UserUtility.getAthlete(...).messageNotification is true. The existing session-expiry check for athleteSubscribe should still run after that.